Text in several binding classes, including the pie-chart detail binding FeatureDetailBinding, is set through a project-local TextBindingAdapter. It is imported from different packages in different files. Text setting should go through the standard data binding library helper everywhere, so there is one consistent, maintained implementation.

In FeatureDetailBinding, executeBindings writes the caption into emptyStatusView when bits in 0x54 are dirty, and the title into subtitleView when bits in 0x52 are dirty. In each case it sets the view's visibility first and then calls TextBindingAdapter.setText from the textbinding package. Other bindings import a class of the same name from textbinding, app.bindingadapters, app.adapters or adapters. That scatter is the reason for the work: several copies of the same text helper, probably drifting apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, and it probably skips the write when the text is unchanged.

I am not merging the local helpers into one project class. Instead I swap the import and the call sites for TextViewBindingAdapter. The dirty masks and the visibility-then-text order stay exactly as they are. The same swap is needed in every binding that uses the local helper, and in one of them CheckedBindingAdapter moves to CompoundButtonBindingAdapter. I still need to check that the local copies did nothing extra, such as special null or Spanned handling, before relying on the library's behaviour. A test should pin down that caption and title still reach the right views when only their own bits are dirty, and that a null value clears the text.